When the anti-addiction config carries no heartbeat interval, the compliance code falls back to a hard-coded 120 that is written separately from the timing model's own heartbeat default. The fallback should come from the timing model's single default so the two cannot silently diverge.

Right now, when the fetched result has no antiAddiction block or no policyHeartbeatInterval, TapComplianceInternal assigns a literal 120 to TimingModel.timingInterval. The timing code probably keeps its own default heartbeat interval, a top-level HEARTBEAT_INTERVAL that Kotlin compiles into a TimingModelKt facade, and this literal duplicates that value. If someone retunes the default in the timing model, this path keeps using 120 and the two disagree without any warning. I will point the elvis fallback at TimingModelKt.HEARTBEAT_INTERVAL and add the import, rather than inlining a fresh literal or a local constant.

The comment saying it falls back to 120 then depends on that constant staying 120, so it is worth checking and rewording. I also still need to confirm that HEARTBEAT_INTERVAL is reachable from this file under that facade name and that its type matches timingInterval. A test should pin down that a config with no heartbeat interval sets timingInterval to the model's default, and that an explicit value still wins.